The code in NIHFAFUMO has names that mislead readers. In `extractshort`, the variable that holds the first byte is called `lowByte`, yet it is multiplied by 256 and so is the high byte of a big-endian value. Anyone checking the byte order could easily misread it. The string arrays passed to `invokeOemRilRequestStrings` on cancel and on user selection are all called `ar`, which says nothing about what they hold. Please give these clear, accurate names so the code reads correctly. Behaviour must not change at all. This matches the naming cleanup being done in the sibling activities.

`extractshort` takes `byteArray[byteNum]` and, when it is negative, maps it to its unsigned value with `256 - Math.abs(...)`. It then multiplies that by 256 and adds the unsigned value of `byteArray[byteNum+1]`. The result is a big-endian unsigned 16-bit value, and the first byte is the high one. The variable is still named `lowByte`, which says the opposite of what the arithmetic does. Someone reading quickly could conclude the function is little-endian, or "fix" it the wrong way. I'll rename it to `highByte`. The second operand, `tempVal`, is already read correctly as the low byte, so I'll leave it alone to keep the edit small. Renaming it would also be reasonable.

The other issue is the `ar` arrays. They appear in `onKeyDown` for `KEYCODE_ENDCALL`, in `HandleCancelClicked`, and in the three `UserSelection` branches. Each one carries a request code ("31" for cancel session, "32" for user selection) plus an argument, and each is passed to `mPhone.invokeOemRilRequestStrings`. I'll call them `request`, the same name NIHFACONFIG is adopting for its equivalent arrays, so the two activities read alike. Each array is local to its own block, so reusing the name raises no shadowing or scoping issue.

This is a pure rename. The request codes, the argument values, and the message codes 1003, 1007, 1008 and 1009 all stay exactly as they are. So does the arithmetic in `extractshort`, including the unchanged treatment of negative bytes. Every use of each renamed variable has to be updated together, or the class won't compile. The compiler will catch anything I miss.

No behaviour changes, so there's nothing new to test. Still, a small check on `extractshort` would pin down the contract the new name states. Bytes {0x01, 0x02} should give 258. Bytes {(byte)0xFF, (byte)0xFF} should give 65535, which confirms both the big-endian order and the handling of sign-extended bytes. That also shows whether a later refactor keeps the byte order intact.